The protected hook that web view activities override to choose which patient a web session belongs to is named getEnvironmentType. It does not return an environment at all. It returns a patient index: the current user index, -1 for a self account, or 0 as a fallback. Its value is compared with WebSessionUtil.getPatientIndex2 and passed to SessionState.getPatientAccess. The misleading name makes session-reuse logic and subclass overrides hard to follow, and it invites mistakes. The hook should carry a name that says it yields a patient index, with behaviour unchanged in the base activity and every subclass.

In JavaScriptWebViewActivity, getEnvironmentType simply returns Session.getCurrentUserIndex(). Every use of it treats that value as a patient index. onCreate passes it to WebSessionUtil.launchWebSession. loadWebSession, startWebSessionWithOrg and the fallback to WebSessionUtil.startWebSession pass it along. isWebSessionReusable compares it directly against WebSessionUtil.getPatientIndex2(). The subclasses confirm the meaning. WebCommunityInitialConnectionActivity returns -1 for a self account and otherwise the current user index. WebCommunityManageMyAccountsActivity returns -1 or 0 unless the organization has the HOME_PAGE feature, in which case it defers to super. WebAppointmentQuestionnairesActivity feeds the result into SessionState.getPatientAccess. The word "environment" matches none of this, and one subclass comment even says the index "picks the environment", which adds to the confusion.

I'll rename the method to getPatientIndex and keep its signature, visibility and body. A shim that keeps the old name and forwards to the new one would leave two names for one concept. Overrides could also silently stop applying if a subclass still overrode the old name. A clean rename across the hierarchy avoids that. Every override and call site has to move together:
- WebCommunityInitialConnectionActivity
- WebCommunityManageMyAccountsActivity, including its super call and the comment that refers to the method by name
- WebCommunityUpdateMyAccountsActivity
- WebFamilyAccessActivity
- WebAppointmentQuestionnairesActivity

The comments that mention "environment" get reworded to say patient index. Any remaining subclasses or callers elsewhere in the project still need a search so none keeps the old name.

Because @Override is on each subclass method, a missed override fails to compile rather than silently dropping its behaviour, so the compiler is the main check here. A test should still pin down the actual values:
- The base activity returns the current user index.
- The initial-connection activity returns -1 for a self account.
- The manage-accounts activity returns -1 or 0 without HOME_PAGE.
- isWebSessionReusable only reuses a session whose getPatientIndex2 matches.